In OtherAdapter's list, a row whose item has an empty title or content can show text from a different item after the view is recycled. Rows with empty fields should show nothing in those fields, so users never see another item's title or content.

Right now onBindViewHolder sets tv_title and tv_content only when StringUtils.isEmpty returns false. RecyclerView reuses ViewHolders, so when a holder that last showed item A is bound to item B with an empty title, nothing is written and tv_title keeps A's text. The existing comment already admits this. The fix is to give each check an else branch that sets the TextView to an empty string, so every bind writes both fields whatever the data. I could drop the emptiness checks and call setText unconditionally. But a null title would then go straight into setText, and I haven't confirmed how TextView handles that, so I keep the check and write "" explicitly. I also rewrite the comment to match the new behaviour.

The click listener is set again on every bind, so it needs no change. A test should bind a holder with an item that has text, rebind the same holder with an item whose title and content are empty or null, and check that both TextViews end up empty.